Dp-to-pixel conversion is split across two helpers. The old DensityUtil2 in common.util is called as dip2px in some places and as dp2px or dpToPx in others. DeviceUtils in control.tools is already used alongside it. The fans list adapter and other adapters should rely on one conversion helper, so that rounded-corner radii and thumbnail sizes come from a single place and the old helper can eventually be retired.

In FansListAdapter the constructor builds avatarOptions with a RoundedBitmapDisplayer whose radius is DensityUtil2.dip2px(ApplicationBase.instance, 7.0F). It also computes the 76dp width and height for imageSize through DensityUtil2.dip2px(context, ...). plainOptions does no conversion. The same pattern repeats across many adapters and some activities. Callers of DensityUtil2 use dip2px, dp2px and dpToPx, which is a sign the helper has drifted. DeviceUtils.dpToPx already exists in control.tools and some of these files already import it. So I'll point every call at DeviceUtils.dpToPx instead of adding yet another wrapper or renaming methods inside DensityUtil2.

Here that means swapping the import and the three call sites while keeping the same arguments: ApplicationBase.instance for the radius and context for the size. I should confirm that DeviceUtils.dpToPx takes a context and a float and returns an int, and that it rounds the same way dip2px did. Otherwise the 7dp radius or the 76dp thumbnail could shift by a pixel. Files that already import DeviceUtils will end up with a duplicate import, which is harmless but worth cleaning. A simple check would assert that imageSize comes out equal to DeviceUtils.dpToPx(context, 76) for both dimensions on a known density.